Call sites reach the string decoder through a nested accessor named `StringDecoder.StringDecoder`. The nested holder is now exposed as `StringDecoder.LookupTable`, so the old references no longer point where they should. Every caller across the ads code, including this callback, needs to use the new accessor so the project builds and the decoded strings resolve as before.

In `AdResponseCallback`, the constructor passes `StringDecoder.StringDecoder.decode("")` to the `AdsBinderBase` super constructor. `onResult` uses the same accessor for the reasons it hands to `loadTracker.markFailed` and `registry.reportFailure`. The nested member is now `LookupTable`, so these references need to move over. The doubled name was also unclear to read.

The fix is to change the qualifier only. The `decode` method and its empty-string arguments stay as they are, so the behaviour stays the same. I'm not adding an alias or a forwarding member under the old name, because that would leave two paths to one decoder. The same rename applies elsewhere: `AdRequestSignalProvider`, `SignalCollector4`, and `AdEventReporter` use `decode`, and `ViewportMeasurer` calls `decryptString` through the same holder. Other call sites probably exist too, so I should search for any remaining `StringDecoder.StringDecoder` references. A compile of the module pins this down. A test on `onResult` should check that the failure reason and error message still reach the tracker, the registry, and the response builder.